The location-picker fragment still imports its view-binding host, resource wrapper, Rx subscribe helper and live-data observer from old, scattered packages. Other screens already take these from the shared app modules. It should use the same shared helpers so all screens depend on one set of utilities and the old copies can be retired. The fragment's behaviour must stay the same.

Right now this fragment pulls ViewBindingHost from base, Resource from the consumer view.common package, subscribeBy from the consumer common extensions, and observeLiveData from extension. The checkout, cart, package-detail and search-history fragments are moving to app.ui4.ViewBindingProvider, app.ui3.StatusResult and app.util.observeLiveData, and this screen has to follow so the old definitions can be dropped. To keep the edit small I plan to alias the imports: ViewBindingProvider as ViewBindingHost, StatusResult as Resource, and safeSubscribe as subscribeBy. That way the class header and every call site in the body stay untouched. The other option is renaming every usage in the body, which would be a bigger edit and put real changes at risk of being lost among the renames. observeLiveData keeps its name, so it needs only a new package.

The risk is in the signatures. The aliases only hold if StatusResult exposes the same status and data fields this fragment reads, if safeSubscribe takes the same lambdas subscribeBy took, and if ViewBindingProvider needs the same members from the class. That probably includes inflateBinding, since the checkout fragment switched from createBinding to it. I still need to check each of these. Status still comes from view.common, and it must match what StatusResult carries. The main test is a compile check. After that, a quick run of location search and the binding inflation should confirm that results and errors still render the same way.